The engine tests in ExoEnginesTest drain the main looper themselves, running a bounded number of queued tasks after starting playback and again after resume. This couples the tests to how the engines schedule their self-reposting polls, and they can leave work unfinished. Starting playback in the tests should instead wait until the player actually reports it is playing, which makes the tests more reliable and less tied to scheduling details.

Right now `runLooper()` steps the Robolectric main looper with `shadowOf(Looper.getMainLooper()).runOneTask()` until the looper is idle. Because the engines' polls repost themselves, the looper never really goes idle, so the loop is capped at 500 iterations. The `start` helper calls it after `setDataSource`, `pause`, and `stop`, and the resume test calls it again after `player.resume()`. The assertions then depend on that arbitrary cap: 500 tasks may or may not be enough to reach the state being checked. The helper also ties the test to the looper rather than to anything the player exposes.

In `start`, I'll wait on the player's observable state instead, calling the existing `ExoSourceFactoriesTest.await` with `player::isPlaying` so the helper returns once playback has actually begun. After that the looper helper's only remaining caller is the one after `player.resume()`. I'll delete it along with the `shadowOf` and `Looper` imports. After `player.resume()` the test asserts `assertFalse(player.isPlaying())`, so draining there was never needed to reach that state, and I'll drop that call too. I should check that `await` gives up with a failure rather than hanging if `isPlaying` never turns true. I also want to confirm it works with the looper mode this test runs under, probably by advancing time itself. The tests should pin down that playback starts after the pause and stop sequence, and that the later assertions keep holding without any manual looper draining.